The SkyDrive sign-in callbacks are written against single-letter types such as `an`, `am`, `be` and `ax`, with both callbacks named `a`. That makes them hard to read and ties them to an unclear package. They should use the Live SDK's own named listener, exception, status and session classes. Behaviour must stay exactly as it is, so the code is readable and builds against the real SDK.

Today this settings callback implements `an`. One `a` overload takes an `am` exception: it resets `sdPref`'s title to `sync_sd`, shows the exception message as a toast, and unchecks the option. The other `a` overload takes a `be` status and an `ax` session. On `be.CONNECTED` it appends the logout suffix only when the session is non-null, then calls `startSkyDriveSync(session)` either way. The names carry no meaning, and two methods that differ only in parameters are easy to confuse. I'm switching to `LiveAuthListener` with `onAuthError(LiveAuthException, …)` and `onAuthComplete(LiveStatus, LiveConnectSession, …)`, and comparing against `LiveStatus.CONNECTED`. The logic inside stays identical, since the aim is naming, not behaviour.

This can't be done in one file. The interface and types must move together everywhere. That means the service-side and menu-side `SkyDriveConnectCallback`, the settings `SkyDriveAuthCallback` (which acts only on `UNKNOWN`), and `RecorderSettings`, which builds the `LiveAuthClient`. `new ao(session)` becomes `new LiveConnectClient(session)`. The application's `setLicenseHelper` and `setPurchaseHelper` signatures, and `startSkyDriveSync`, probably need to accept the named session and client types; I still need to check them. A test should pin three things: an auth error leaves the preference unchecked with its plain title and toasts the message; `CONNECTED` with a null session starts sync without the logout suffix; and any other status leaves the option unchecked with its plain title.